The activities exchange bare integers for dialog IDs, activity request codes and result codes: showDialog(4), showDialog(14), case 15, startActivityForResult(..., 805), setResult(1), resCode == 3. The same number has to be typed the same way in several screens for the hand-offs to work, and nothing ties them together. A mistyped value would open the wrong dialog or skip a result, with no warning. Every one of these numbers should be a single named value shared by all screens, so each call site says what it means. Behaviour must not change.

This activity uses numbers to mean different things. showDialog(4) shows the error text in ErrorDIALOGsetMessage and showDialog(5) shows the "Информация передана." notice. The confirmation dialogs are 12, 14 and 15 ("Выехал", "На месте", "Отбой"), and onCreateDialog switches on those same literals. Both launches of ActionMesageDialogActivity use request code 805. Three of the successful sends call setResult(1) and then finish(). onActivityResult ignores the request code. If the child returns 3, this screen sets result 1 and closes. If it returns 4, it calls MesGetWS() and ShowMesages().

The trouble is that these numbers form an agreement between files, and nothing enforces it. ActionMesageDialogActivity returns 4 for message type "7" and 3 for the other types. This screen only behaves correctly while it checks the same 3 and 4. OptionActivity relies on 3 in the same way. ActionActivity treats 1 from MapAddrActivity as "address stored". MotoRouterActivity uses 803, 804 and 808. Any mismatch compiles without complaint and fails quietly at runtime. A reader who sees showDialog(14) also has to find the switch to learn what it means.

My plan is to give each value a name once, as a static final int, probably in Menu_Main. Every one of these activities extends it, and the shared error and alert dialogs are probably built there too, though I still need to check. The constants have to be compile-time values, because onCreateDialog uses them as case labels, and a getter or enum would not work there. I don't want a separate copy in each activity, because that only moves the same duplication somewhere else.

The numeric values must stay exactly as they are. The obvious alternative is Android's own Activity.RESULT_OK, but it is -1, not 1. Using it would change what every caller receives, and any onActivityResult that still compares against the old number would break. My result-code name differs from the framework's only in letter case, so I need to type it carefully.

I have to cover every sender and every receiver in one pass. A half-converted pair can still be right today, but only by coincidence, and that is the fragility I'm trying to remove. That means ActionActivity, OptionActivity, ActionMesageDialogActivity and MotoRouterActivity all change, along with any other screen that calls showDialog or setResult with a literal. The ignored request code stays ignored; naming 805 does not make onActivityResult check it. The order in the success branches also stays as it is: show the alert, set the result, then finish. I'll also look for other onCreateDialog switches, such as the one that handles dialog 6, and for any other onActivityResult that compares against 1, 3 or 4, probably in MotoRouterActivity.

For testing, I want to confirm that each named dialog ID still opens the same dialog with the same text. In particular, the "На месте" button at under 2 km should show the confirmation, and at 2 km or more it should show the error. When the message child finishes with the "exit" code, this screen should close and pass result 1 up. When it finishes with the "message" code, this screen should reload the messages and stay open. A check that each constant equals its old literal would catch an accidental renumbering.